The dual battery view should show each connected device's last known battery level as soon as it appears. Today it decides a device is connected by reaching into the device's internal connection field. It should use the same connection query that playback code uses, so the two cannot drift apart.

Right now the view checks this.sliderDevice.connection.connected and this.x2Device.connection.connected. Only if that is true does it read currentDevice and its battery, so the level shows without waiting for the next event. Playback code is being moved off DeviceConnection and its state.connected flag onto BleManager, which has isConnected(), along with renamed send methods. A view that still reads a nested connection field ties itself to the device's internals. It could also disagree with what the controller treats as connected. Wrapping the field access in a local helper is another option, but it would keep that coupling, so I'll call isConnected() on both devices.

The rest stays as it is. The null checks on currentDevice and on getBattery() remain, so a connected device with no info or no battery reading still shows nothing. I still need to check what type these fields hold here, probably BleManager. I also need to check that nothing else in the view reads connection. A test should confirm that connected devices show their stored battery right away and disconnected ones don't.